Call sites across the app check DeviceUtils logging under several different helper names, and this request class still uses the old one. All of them should go through one shared logging check, so callers stay consistent and keep building against DeviceUtils while the request's URL and post data stay the same.

In this request class, both the post-data method and getURL call DeviceUtils.isLogEnabled() and throw the result away. The post-data method serializes infoObj once, discards that, runs the log check, then serializes again and returns the second result. getURL builds a StringBuilder from mStrBaseUrl plus the formatted retrieve_auth_token_v5 string, drops it, and returns a freshly concatenated string. Elsewhere the same leftover pattern calls log(), logDebug(), logError(), checkLog() and others. Those are probably all being folded into the single checkLogEnabled() on DeviceUtils, which makes isLogEnabled() here a stale name.

I am only swapping the call name. I am not removing the discarded serialize and StringBuilder work, which would widen the change and could shift behaviour if serialize has side effects. Any other callers of the old names still need a look so the project keeps compiling. A test should confirm that getURL still returns mStrBaseUrl followed by the formatted path, and that the post data still equals serialize(infoObj).